The comment dialog computes its content height incorrectly when deciding whether the view exceeds roughly five-sixths of the screen height. As a result, long content may not be constrained properly, or the tips text and layout end up sized wrong. The dialog should measure its real content height so overflow is detected reliably.

In CommentDialog, the width is measured with a proper EXACTLY spec built from screenWidth. The height argument, though, is ViewGroup.LayoutParams.WRAP_CONTENT, which is a layout-params constant (-2), not a MeasureSpec. Read as a MeasureSpec, -2 has both high mode bits set, so it decodes to an undefined mode (neither AT_MOST, EXACTLY nor UNSPECIFIED) with a huge size. That only works by accident and does not state the intent. The result feeds measuredHeight, and exceedHeight is computed from it against screenHeight, which is screenSize[1] * 5 / 6, so the measurement has to be the view's natural height.

I'll pass makeMeasureSpec(0, UNSPECIFIED) for the height, which is the normal way to ask for a view's unconstrained desired height. I'm not using AT_MOST with screenHeight, because that would cap the measurement at the limit and exceedHeight could never come out positive. tvTips' measured height comes from the same pass, so it gets the corrected value too. Nothing else needs to change. A test should measure a dialog whose content is taller than five-sixths of the screen and check that exceedHeight is positive, and also check a short-content case where it is not.